Two comments in the transcript saver state more than the code beside them shows. One describes what the library close helper does with the stream and the error. The other describes the file-name cut in its own words instead of pointing at the lookup. They should say only what the surrounding lines do, so readers are not misled.

On a write failure, the catch block hands openOutputStream and the caught error to CloseableKt.closeFinally and then rethrows the error to the outer catch. The comment there says the stream "is closed with the error attached". That is a claim about how closeFinally behaves, and this file does not establish it. I'll reword it to say only that the stream and the error go to kotlin.io.closeFinally. The rethrow sentence stays as it is, because the throw is right there.

For the base name, the comment states the rule in its own terms ("the last '.'") rather than referring to the lookup whose result is stored in u0. I'll tie it to u0 so the comment follows whatever that call returns, and keep the "talk.m4a" becomes "talk" example.

Neither edit changes behaviour. When u0 is -1 the name is still left untouched. A test should still pin both cases: "talk.m4a" gives "talk", and a name with no dot comes back unchanged.